The test result screens each read the incoming report with their own hand-typed copy of the "_bundle_data_key" string. If one copy drifts from the key the sender uses, that screen quietly gets no report. The charging result screen also names its status local "status2", which hints at a second status that does not exist and makes the branch logic harder to read. I want every result screen to read the report through one shared key name, and the charging screen's naming to be clear. Behaviour must stay the same.

In initData, the charging result activity gets the intent and calls getStringExtra("_bundle_data_key") to fetch the report JSON. It also reads jumpType, defaulting to 0. It then picks the tip text, the voltage state and the result image from getCharging_test_status(), which it holds in a local called status2. Values 1 and 4 both map to state 3 with the error drawable, 2 maps to state 2 with the warning drawable, and 3 maps to state 1 with the success drawable. The cranking, system and battery result activities repeat the same literal key. The literal is the only link between each screen and whatever builds the intent, so a typo in any one copy would break that screen without an error.

I'll replace each literal with the shared BUNDLE_DATA_KEY constant. The charging, cranking, system and battery screens all have to switch together so the key lives in one place. In this file I'll also rename status2 to status. The branches stay exactly as they are, including the fall-through where any other value keeps the layout's default tip and image.

While I'm in these files, I'll do matching cleanups in the sibling screens: clearer local names in the cranking and battery screens, and in the system screen, dropping a redundant String cast and switching a boxed Long to a primitive long. None of this changes behaviour. A test should pin down that a report sent under the key still parses on each screen. It should also check that status values 1 through 4 give the same tip, state and drawable as before, and that a value outside that range leaves the defaults alone.